The response body wrapper and the network monitor interceptor use okio types and methods under unclear single-letter names such as h, m, p, c, b, z and a. They should use the standard okio API names so the code reads clearly and maintainers can follow it.

HeadersResponseBody keeps a Headers object and an okio source typed as `h`. It takes both in its constructor and returns the source from source(). In NetworkMonitorInterceptor the same short names appear. It calls source.c(Long.MAX_VALUE), then b().z().a(utf8) to read the body without consuming it. Gzip decompression goes through `new m(...)` and `p.a(...)`. These names hide what the code does. They are probably BufferedSource, request, buffer, clone, readString, GzipSource and Okio.buffer. That reading fits how they are used, but I still need to check that each one matches that okio signature exactly.

I'll switch to the descriptive okio types rather than wrapping or aliasing the short ones, so that no second layer of names appears. The body wrapper's field, constructor parameter and source() return type all become BufferedSource. Its source() override must still satisfy ResponseBody's declared return type, so I need to confirm that against the okhttp version in use. The interceptor has to change in the same step, because it constructs HeadersResponseBody. Other callers of HeadersResponseBody may exist and still need a look. A test should pin down three things: a gzip response with Content-Encoding and Content-Length is decompressed with those headers stripped, the logged and measured body string is read without draining the body, and a non-200 status still raises.